The click dispatcher in the app source still carries a branch, action 27, that handles the settings row click of the media player control view. It works on that control view's private popup, adapters and list display, and only a holder built for a settings list that nothing creates ever reaches it. This library code clutters the app's own dispatcher. It should live with the other library copies, and app behaviour should not change.

Today case 27 casts the payload to PlaybackOptionViewHolder and takes its PlayerControlView and binding adapter position. It reads the anchor view from the control view's มท field. Position 0 shows the ตษ adapter through ต, anchored on that view. Position 1 does the same with the ณน track holder. Any other position, including NO_POSITION, dismisses the ฤฤ popup. Only PlaybackOptionViewHolder builds this action, and it is probably used only by SettingsListAdapter, which nothing constructs. So this is library behaviour sitting in app code. Rewriting or deleting its logic would risk changing semantics. Moving it verbatim keeps the exact null-anchor NPE from getClass() and the dismiss fallback.

I move the whole case into the library-copies ViewClickDispatcher, next to the cases already there for the full-screen button and the audio "auto" and text "off" entries. I add the RecyclerView import it needs and list case 27 in that file's header. In the app file I leave a short comment where the case was, so readers know where it went. With the case gone, action 27 would now fall into default; that is acceptable only because nothing constructs it, and that claim still needs a quick check. A test should confirm the app file has no case 27 and that the copied branch behaves as before for positions 0, 1 and -1.